The setup code that builds the two contact lines in FullProtectionInfoSection5 is hard to follow. It loads the "contact us" and "contact customer service" strings into locals called string and string2, and the setter's parameter is a bare str. A reader has to trace each one back to its getString call to learn which text it holds, which slows review of the bracket-index arithmetic that sits right beside them. Please give these values names that say what they contain. The on-screen text, link ranges, colors and click behavior must stay exactly as they are now.

Right now the view reads the contact-us string into a local named string. It takes the positions of '[' and ']' with TextUtils.indexOf, strips the brackets, styles the brace-wrapped part through HandsetUtils.styleBetweenChars, and, when '[' exists, attaches the contact span. It then does much the same for the customer-service string held in string2, except that it builds a plain SpannableString with no brace styling. setTripJsonStr stores its argument, named str, into this.tripJson. Nothing here is broken. The problem is that string and string2 say nothing about their contents, and the nearby comments about bracket offsets are hard to match to the right text.

I plan to rename string to contactUsText, string2 to contactCsText, and the setter parameter to tripJson, so it reads this.tripJson = tripJson. I could also rename indexOf through indexOf4 and the spannableString variables, which are equally vague. But the index comments describe them by their role around '[' and ']', and I want to keep this change small and purely about which text each value refers to. Those can be handled separately.

Every use of the two locals has to change with them: the two indexOf calls and the replaceAll for each string. Since they are locals, nothing outside the method depends on the names. The setter's parameter name is not part of its signature for callers, so nothing outside this class needs to change. I also need to confirm that no other local in the method already uses contactUsText or contactCsText. The existing behavior stays as it is, including the case where '[' is absent and no link is added, and the assumption that a ']' always follows a '['.

This is a behavior-neutral rename, so a test only needs to show that nothing moved. With each resource string, the rendered text should have its brackets removed. The contact span and the blue_hyperlink color should cover from the '[' index to the ']' index minus one. A string without '[' should show no link, and setTripJsonStr should still store the value it is given.